The guess ranking screen takes two separate rank types, one meant for the win-rate tab and one for the profit tab. Right now they collide. When both are supplied, the second silently overwrites the first, so the win-rate tab shows the wrong ranking. The profit tab never gets its own value. It should: each tab should honour the rank type given for it and default to 1 when none is given. Separately, recreating the fragment's view should not leave stale or duplicated tab entries behind.

In GuessTabFragment, KEY_RANK_TYPE_SECOND holds the same string as KEY_RANK_TYPE. The factory puts rankType under KEY_RANK_TYPE and then, if rankTypeSecond is greater than 0, puts that value under the same key, replacing the first. In createFragment, both the win-rate tab (binding.tabFour, type 2) and the profit tab (binding.tabTwo, type 1) read KEY_RANK_TYPE. So any second value wins for both tabs, and the profit tab can never differ from the win-rate tab.

The fix is to give KEY_RANK_TYPE_SECOND its own string. The factory then writes rankTypeSecond under that key, and the profit tab reads it, still defaulting to 1. I keep the constant's name because outside code may already refer to it. Renaming it or using a positional scheme would mean wider edits, and the intended split is already clear. Either value can still be missing, because each put is guarded by its own "greater than 0" check, and each read falls back to 1.

onViewCreated also appends the four tab views to tabViews. If the view is destroyed and created again, for example on back-stack return, the list probably keeps the old views. The position mapping then goes wrong, since the comment says win rate is 0, profit 1, serial red 2 and top list 3. Clearing the list before adding the views keeps exactly those four positions. A test should build the fragment with distinct rankType and rankTypeSecond and check that the win-rate ProfitWinrateFragment gets the first value and the profit one gets the second. It should check that an omitted value falls back to 1. It should also check that recreating the view leaves exactly four tab entries in order.